Several crawler tests each write their own code to add a transaction to a sample tenant JSON file. Some use Jackson, some splice strings onto the end of the file, and one replaces the whole transactions array. The copies drift apart and are easy to break. All tests should append transactions the same way, without each test carrying its own JSON-editing code.

Right now EventMonitorManagementHelperTest has appendModifyTransaction. It reads TenantA.json with an ObjectMapper and adds a transaction built from a single-quoted string, where quotes are swapped to double quotes. Then it writes the file back. EventMonitorFacadeTest and TenantHelperTest repeat almost the same code. CrawlJobsTest calls putArray("transactions"), which replaces any existing array instead of appending to it. CrawlerCliTest and CrawlerApiTest splice raw text in before the last closing brace. That only works if the file has no transactions key yet.

I want one static helper in SampleDatabase, next to newContextFactory, since every caller already imports that class. It should take the tenant file, id, time and the comma-separated event JSON with single quotes. It builds the transaction object with put, parses only the events array, and uses withArrayProperty so that existing transactions are kept. Each test then shrinks to a single call, and the Jackson imports leave the test classes. Times are passed through put rather than concatenated into a string. A test should check that a second append keeps the first transaction and that events with spaces still parse.